Several level screens, including Level42Screen, implement an opaque interface named jd.a_2, and their getKoin returns id.a_2 via pc.a_2.b(). Nobody reading the code can tell that this is Koin dependency lookup. They should declare the standard Koin component contract and return the global Koin instance directly, so the code is readable and consistent with related classes.

Level42Screen extends BaseLevelScreen and implements jd.a_2. It overrides getKoin to return an id.a_2 obtained from pc.a_2.b(). Judging by the name getKoin and by fields like effectManagerHolder, which is probably a lazily injected holder, jd.a_2 is most likely Koin's KoinComponent, id.a_2 is Koin, and pc.a_2.b() probably returns the global context's instance. Those names hide the intent. I'm moving Level42Screen to org.koin.core.component.KoinComponent and making getKoin return org.koin.core.Koin from GlobalContext.INSTANCE.get(). This matches what Level83Screen, Level38Level, EffectLevel and PreferenceViewModel get. Using the fully qualified names avoids adding imports, and it mirrors the sibling screens.

The override keeps its public visibility. Anything that calls getKoin or casts to jd.a_2 still needs a check, and so do the lazy injection helpers behind effectManagerHolder, because they must accept the new Koin type. A test should show that the screen resolves AppViewModel through getEffectManager against a started global Koin.